The feed ad interaction callback is harder to read than it needs to be. In two spots it stores values in throwaway locals before using them once: a show-counter increment and an event report on the ad config. Some of those locals have misleading names. The code should read directly off the holder, with behaviour unchanged, so the callback is easier to maintain.

In the first block, the code assigns `AdConstants4.instance` to a local typed as `AdShowCounter` and called `adConstants4`, then calls `increment(adHolder.activity, 3)` on it. In the error path, after `holder = adHolder`, it copies `holder.adHolder`, `activity`, `positionId`, `adTitle` and `adSourceId` into locals. Some names don't match their contents: `adType1` holds the title and `adType2` holds the source id. It also introduces `current`, which is just `adHolder` again, and reads `current.adType`. All of these feed a single `reportEvent` call. I'll call `increment` straight on `AdConstants4.instance` and pass the holder fields directly to `reportEvent`.

Because `holder` was just set to `adHolder`, `holder.adType` is the same value as `current.adType`. The arguments and their order stay the same, and `ut.ooOoo` is still called at the same place in the argument list. Nothing is reassigned in between, so reading the fields later changes nothing. With `Activity` no longer used as a local type, its import can be dropped. The unused `CACHE_PREFIX` local stays because it's outside this cleanup. No new test is needed. Existing checks should still see `increment` with 3 and `reportEvent` with the same values.